The view models read the saved login token through several differently named accessors on ConfigPrefs.Companion. WalletViewModel and HouseViewModel use getString3, others use getString2, and OrderViewModel3 uses getValue, sometimes with a cast to String. The names say nothing about how the calls differ, and the spread makes it hard to tell whether every screen sends the same token to the backend. Every place that reads "token" for an API call should go through one clearly named string accessor, so that token handling is consistent and easy to follow.

In this file, five methods each fetch the token with ConfigPrefs.Companion.getString3("token") and pass it to a Retrofit API. They are updateStatus, bindAccount, loginWithWeChat, checkPayAccount and loadTotalIncome, and each builds its request from that value. Other view models do the same job through getString2, getString3 or getValue. BillViewModel, NotifyMessageViewModel and OrderViewModel3 also cast the result to String. Nothing at the call sites explains why three accessors exist. A reader cannot tell whether getString3 differs from getString2 in default value, nullability or return type without opening ConfigPrefs.

I want every token read to go through ConfigPrefs.Companion.getString. I am not picking getString2 or getString3 as the survivor, because a numbered name still says nothing. getString describes what it returns. Before switching I need to check in ConfigPrefs what getString returns for a key that is missing. If getString3 returned an empty string and getString returns null, the APIs here would receive null instead of "" when no one is logged in. That changes how Retrofit encodes the header or query parameter. The existing casts elsewhere hint that at least one old accessor returned a non-String type, so the return type of getString needs a look too.

In this file the change is mechanical: the key stays "token" and each call's arguments and observers stay as they are. The same substitution runs across BillViewModel, RentOrderViewModel2, CouponViewModel, NotifyMessageViewModel, OrderViewModel3, HouseListViewModel2 and HouseViewModel, plus further files I still need to search. Afterwards I should grep for any remaining getString2, getString3 and getValue("token") calls. Whether the old accessors can be deleted depends on other callers that still need checking. The redundant (String) casts elsewhere can stay for now, since they are harmless if getString returns String.

A test should pin down that getString("token") returns the value the login flow stored. It should also fix what it returns when nothing is stored, null or empty, matching what getString3 and getString2 did before. Then a logged-out user sees the same request behaviour after the switch.